In the patient list screen, a malformed server response or an appointment entry missing a key fails silently. The user sees no error and may be left with a half-emptied list the screen hasn't redrawn. The same happens on several other screens. This failure should show the usual error dialog and leave a consistent list. The debug log also prints the whole raw response, and it should print only whether it reported an error.

Right now the response handler in PatientListTest parses the body and reads "response". When "error" is false it clears the backing list and refills it entry by entry with getString. Any missing key throws JSONException. That handler only prints a stack trace, so the list stays cleared and partly refilled, the new adapter is never set, and the user gets no feedback. Other exceptions, by contrast, already show ShowDialog with R.string.error. The log line also dumps receivedData in full.

I'll keep the separate JSONException branch rather than merging it into the generic catch. In it I'll call notifyDataSetChanged on mAdapter if it's non-null, so the old adapter shows the partly refilled data, and then show the same error dialog. mAdapter can be null on a first load, hence the guard. The log will print only jsonObject.opt("error"). DiagnosticTestFragment, DashboardDoctor, CreateSheduleTest and AddTestActivity get the matching dialog, and the list screens also get the notify. A test should feed an entry with a missing key and check that the dialog appears and nothing crashes when mAdapter is null.